The "buy" dialog listeners in SceneLinkageTempSetActivity declare their onClick parameters as arg0 and arg1. These names say nothing about what the parameters are. The parameter names should match the DialogInterface.OnClickListener contract, as the sibling scene-linkage activities are being brought to. That keeps the code readable and consistent.

SceneLinkageTempSetActivity has two anonymous DialogInterface.OnClickListener instances named doBuy. Each onClick calls DataUtil.openWeb with the purchase_url string resource and never uses its parameters. Both declare the parameters as arg0 and arg1. Those placeholder names don't tell a reader that one is the dialog and the other is the clicked button's identifier. I'm renaming them to dialog and which, the names the Android interface uses. The other scene-linkage activities (Lum, Magnetometer, Hum, Device, SceneDetailNew) get the same renaming, so the codebase ends up with one convention.

This is a pure rename of unused parameters in two places, so behaviour does not change. Nothing inside the method bodies refers to the old names. The method signatures keep their types and @Override, so nothing else in the file needs editing. No new test is needed. A successful compile and the existing purchase-dialog flow, which should still open the purchase URL, are enough to confirm it.